The color picker's hue slider keeps its state in a subject type whose class and method names are unclear, and its public hue stream comes back as a type with an equally unclear name. Callers in the editor cannot easily read or compose it alongside the rest of the app's reactive code. The sibling picker views, the editor state and the wearable listener have the same problem. I want the hue view to expose a standard RxJava Observable of hue values, with its behaviour unchanged. Late subscribers should still get the current hue, and outside code should still be unable to push values into it.

Right now HueView holds its state in `a.h.a_2<Float>`, built with `f()`. It calls `g()` to ask whether a value exists, `h()` to read the current value and `a_()` to emit. `hueChanges()` returns `c()` as an `a.b_2<Float>`. During layout, if a hue already exists, the thumb is placed from it. Otherwise the thumb goes to the top edge and `yToHue(dy)` is emitted, which the comment says is hue 360. Touch clamps the thumb into the bounds and emits. `setHue` clamps and emits. `onDraw` reads the current value to colour the thumb. The logic is fine; the problem is that nobody can tell from these names what the type guarantees.

From how it is used, this subject must hold a latest value and replay it: layout and draw both read it back. So the right standard type is RxJava's `BehaviorSubject`, not `PublishSubject`. The calls map one to one: `hasValue()`, `getValue()`, `onNext()`, and `asObservable()` for the public accessor. `asObservable()` hides the subject, so a caller cannot cast it back and emit, which matches what `c()` appears to do today. The other views and `EditorState` follow the same split. State-like streams get behaviour subjects and pure event streams get publish subjects, so I keep that choice consistent here.

One edge case is that `onDraw` unboxes `getValue()` into a float. If draw ever ran before layout had emitted, that would fail on null. Layout normally comes first and always leaves a value, so this is probably fine. It is the same exposure as before either way.

Beyond this file, every subscriber to `hueChanges()` needs its declared type moved to `Observable<Float>`. The RxJava imports and dependency also have to be in place; that probably still needs a look in the build setup. A test should check three things: a subscriber added after `setHue` immediately receives that hue; a first layout with no hue emits the top-edge value; and touch input far outside the bounds emits a hue within 0..360.